The applet builds its message windows (download, exit, error and online help) by passing bare numbers, 1 and 2, as the alignment argument to MessageFrame. Anyone reading these calls has to open MessageFrame to learn that 2 means text to the right of the icon and 1 means the vertical layout. That makes the dialog setup hard to read and easy to get wrong when someone adds or edits a dialog. The calls should state the intended layout by name, and every dialog should keep exactly the layout it has today.

Right now Deja_Applet creates each of its MessageFrame dialogs with an integer literal as the final nAlign argument. The download message uses 1. The exit, error and online help messages use 2, once in the branch with an icon image and once in the branch where imgIcon is null. The four-argument MessageFrame constructor forwards a literal 2 as its default, and a comment there explains that 2 is ALIGN_HORIZONTALLY, which puts the text to the right of the icon. So the meaning of these numbers lives only in a comment on the MessageFrame side. Nothing at the applet's call sites says which layout each dialog gets.

Nothing is behaviourally broken here. The problem is clarity. MessageFrame already has named alignment constants, ALIGN_HORIZONTALLY and, by the same naming pattern, ALIGN_VERTICALLY. I want every call to use those names in place of the literals. I'll confirm that ALIGN_VERTICALLY exists and equals 1 before I lean on it. If it doesn't, I'll have to define it in MessageFrame next to ALIGN_HORIZONTALLY. Inside MessageFrame I'll also make the delegating constructor pass ALIGN_HORIZONTALLY rather than 2 and shorten its comment, so the class stops describing its own constant by number.

I could have added an overload, or made the four-argument constructor the standard path for the horizontal dialogs, since 2 is already its default. But the explicit five-argument calls say directly which layout each dialog wants. They also keep both branches of each if/else in the same shape, differing only in the icon. An enum would be more type-safe, but it would change MessageFrame's constructor signature and touch more than this cleanup needs. The int parameter stays, and only the way callers name its values changes.

For edge cases, the values have to map exactly: 1 becomes ALIGN_VERTICALLY and 2 becomes ALIGN_HORIZONTALLY, and I have to check the constants' actual values to be sure of that. I'll also cover both sides of every imgIcon null check so no literal is left in one branch. In the download path, the else branch still needs a look to see whether it passes a literal too. Some branches also build an ImageIcon called icon that is never passed on. That is a separate oddity and I won't touch it here. Beyond that, I'll search the rest of the project for other MessageFrame constructions that pass bare 1 or 2 and convert them the same way, so the convention holds everywhere.

A test should pin the mapping down rather than the wording of the code. One test asserts that ALIGN_HORIZONTALLY and ALIGN_VERTICALLY keep the numeric values the old calls relied on. Another builds a MessageFrame with the four-argument constructor and checks that it lays out the same as one built with an explicit ALIGN_HORIZONTALLY. If MessageFrame doesn't expose its alignment, a layout check (text to the right of the icon versus stacked) will do. Because these are AWT frames, such tests probably need a non-headless environment or must stop at inspecting state.